Several screens subscribe to RxJava streams with raw, untyped observers and raw Glide transformations. Each onNext receives a plain Object and casts it by hand, and some locals have unclear names such as view2 or snake_case ones like is_enforce. The result is unchecked-cast and raw-type warnings, plus casts that would only fail at runtime. The wanted outcome is the same behaviour, with the element types checked by the compiler and clearer local names, so the code is easier to read and maintain.

In ErFragment, the articles request uses a raw Observer. Its onNext(Object o) casts to JsonObject before calling onSuccess. The rounded-corner RequestOptions builds a raw MultiTransformation, and the list item binds its view-count TextView to a variable called view2. Each of these raw types gives a compiler warning, and the cast hides the real element type. If the stream ever emitted something else, it would fail at runtime with a ClassCastException instead of failing to compile. The API call probably already returns a stream of JsonObject, since the cast is always to that type, so parameterizing the observer as Observer<JsonObject> lets onNext take a JsonObject directly and the cast goes away. MultiTransformation<> lets the compiler infer the Bitmap type from CenterCrop and RoundedCorners. Renaming view2 to tvView follows the tv_view id. None of this changes what is loaded, shown or formatted.

The same pattern appears in MainActivity, HomeFragment, TextActivity and MineFragment. They need typed observers, map lambdas without casts, typed List<Record>, and a dropped @SuppressWarnings, so the whole codebase gets cleaned up together. I'm keeping the anonymous Observer classes rather than switching to lambda subscribers, so the disposables handling in onSubscribe and the onError paths stay as they are. Behaviour should be identical, so the useful check is a clean compile with no raw-type or unchecked warnings, and a quick manual look that the article list still renders the cover, title and "人观看" count.